The view binding classes, FragmentContentBinding among them, have very long single-line Javadoc comments and constructor signatures that run well past a normal line-length limit. They are hard to read in review and in the editor. These lines should be wrapped to the project's usual width, with no change to behaviour or to the public API.

FragmentContentBinding has a one-line class Javadoc that describes it as the binding of fragment_content. Its public constructor takes fourteen views, from root through overlay, all written on one very long line. The sibling bindings, such as MainScreenBinding, ScrollFormBinding and the paywall bindings, have the same problem. So I am treating this as one formatting pass over all the binding classes, not a fix to this one file. I wrap the comment at a word boundary. I break the parameter list after a comma and use a continuation indent deeper than the body, so the signature stays apart from the assignments.

No tokens change. Parameter order, types, names and the field assignments stay as they are, so callers and the binder compile without edits. I keep the comment wording as it is and only reflow it. A compile check is all the verification a purely whitespace change like this needs. A formatting or style check on line length would keep these classes from growing long again.